On the first raise-capital screen, the place search crashes whenever the places lookup returns an error response. The profile request's failure handler can also crash when the error carries no message. An error should leave the suggestions unchanged and be logged, not bring the screen down.

Right now the onResponse callback for the Pridictions call calls response.body().getPredictions() straight away. For a non-2xx reply Retrofit hands back a null body, so this throws inside the callback. I'm going to guard the whole block with response.isSuccessful() and a null check on the body, so it only runs for a good reply. The guard covers both the add to predictionList and the clear-and-refill of predictionList_clone. That way a failed lookup leaves both lists and the adapter as they were, with no half-update. The same block exists in the network-post fragment and in PreferredLocationAdapter, so they get the identical guard.

In the UserProfilePojo onFailure, Log.e gets t.getLocalizedMessage(), and that can be null. Android's Log rejects a null message, so I wrap it in String.valueOf and progressDialog.dismiss() still runs after it. Tests should check two things: a 4xx places reply leaves the lists untouched and doesn't crash, and a throwable with a null message still dismisses the dialog.